The pending-installer list adapter no longer compiles. Its view holder passes the card layout to the shared `ListAdapter.ListViewHolder` base using an argument name the base constructor no longer accepts. The adapter should build again and keep showing the installer pending card for each organization.

`GroupComponentViewHolder` extends `ListAdapter<Organization>.ListViewHolder` and passes `R.layout.installer_pending_card` as a named argument called `model`. The base view holder's constructor probably now names that parameter `layoutId`, so the call site here is out of date. Renaming the argument at the call is the smallest fix. Passing it positionally would also compile, but it would hide which parameter the layout binds to and would break quietly if the order ever changed. Keeping the argument named makes that intent clear. `InstallerPendingCardBinding.bind(itemView)` and the `bind` override can stay as they are.

Other subclasses of `ListViewHolder` that still use `model =` will need the same rename, so I should search the project for them. The related signature changes in the view models, such as nullable completion return types and a nullable `Context`, don't affect this adapter. There is no behavior change here, so a compile check plus a quick check that the pending cards still render is enough.